The report dialog styles its title, its two labels and its name, email and message fields with the bundled font by passing a bare `1` as the style argument to `setTypeface`. Anyone reading it has to know or look up that `1` means bold. Several sibling dialog listeners carry the same calls, some with comments explaining the magic number. I want the style written by its meaning, so the intent is visible at the call site and matches across every report dialog. How the dialog looks and behaves should not change.

The click listener that builds the report dialog inflates the layout and sets the bag background. It then applies `Typeface.createFromAsset(activity.getAssets(), "fonts/alfont.ttf")` to the title, `textview1`, `textview2`, and the three `EditText` fields (`edit1`, `edit2`, and the message field). Every one of these calls passes the integer literal `1` as the style. That works because `1` is the value of `Typeface.BOLD`, but nothing here says so. A later reader could take it for a weight, a flag, or an index.

The cause is plain: a raw constant stands where a named one exists in the framework. The fix is to use `Typeface.BOLD` in each of these `setTypeface` calls. I am not introducing a shared helper or caching one typeface instance, although the repeated `createFromAsset` calls invite both. Each call still loads the asset again. That is a separate concern, and folding it in would turn a readability edit into a behaviour change. I also keep `_EnableType`, the hints, and the background drawables (`NameFieldBackground3`, `EmailFieldBackground5`, `MessageFieldBackground4`, `SubmitButtonBackground3`) exactly as they are.

Edge cases are minimal because the value passed is the same. `Typeface.BOLD` is a compile-time constant equal to 1, so the rendered text is identical. The style still combines with the asset font the same way. If the font asset is missing, `createFromAsset` still throws when the dialog opens, just as before.

The same pattern appears in the sibling dialog listeners: `Main31ReportDialogListener`, `ReportDialogOpener5` and `ReportDialogClickListener4`. I update them in the same pass so the report dialogs read consistently. Several of those files carry comments like "Style 1 is Typeface.BOLD". Once the named constant is used those comments become redundant, so I trim them. I keep the parts that still say something useful: that a missing asset throws on open, and that each call reloads the font. Other files probably repeat the pattern too and still need a look. This file has no such explanatory comment on its typeface calls, so only the arguments change here.

Since this is purely a rename of a literal to its symbolic equivalent, an automated test adds little beyond compilation. If one exists for this dialog, it should pin down that after clicking, the title, both labels and all three edit fields report a typeface whose style is bold. The hints and background drawables should also stay as they were. A quick manual open of the dialog should confirm that nothing looks different.